The CoreFactoryDartsTest check that an unbound core comes back as null relies on ITiebaCore being unregistered. When other tests in the same JVM have already started the plug-in, that interface is bound and the test fails. The check should hold whatever ran before it.

Today the last assertion in CoreFactoryDartsTest expects CoreFactory.getCore(ITiebaCore.class) to return null, meaning nothing is bound for that interface. That only holds when this test runs alone. Other tests in the same JVM probably run the plug-in start, which registers the real core interfaces, ITiebaCore among them. Once it is registered the lookup returns a real core and the assertion fails, so the result depends on test order. Picking some other real core interface would break the same way, since any of them could be registered.

I will add a private nested interface, Unbound, inside the test class and assert that getCore returns null for it. Nothing else can register a type that is private to this test, so the check is reliable under any ordering. The ITiebaCore import is then unused and goes. The other assertions are unchanged: the IChannelLinkCore core is the same instance through DartsApi and ICoreManagerBase, and made equals 1. A short comment on Unbound will say why it exists.